Every Robolectric test in the suite forces a bare android.app.Application, a stopgap from when the app's own Application class was not in the build. The tests should run under whatever application the project's shared test setup supplies, so they stop drifting from how the app really starts.

Each test class, StoreProductInfoTest among them, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). BuildTest's comment gives the reason: WalkieTalkieApplication was not in the build yet. That reason probably no longer holds. Copying the override into every class also means each new test has to repeat it. In this file I drop the annotation and the Application and Config imports that only it used. I do not move the override into a shared base class, because that would keep the stopgap alive.

Without the override, Robolectric falls back to its normal application choice, or to any shared robolectric.properties. I still need to check that this resolves to something that starts cleanly under test. The same cleanup goes across the other Robolectric test classes. StoreProductInfoTest only builds ProductDetails from JSON, so its assertions should not depend on the application. The useful check is that the whole suite still passes.